The test suite fakes a device location fix in four places, each with its own copy of the same loop over the GPS and network providers. The copies have already drifted: the device host's periodic position report does not switch the providers on, while the others do. I want one shared way for tests and the device host to put the device at a latitude and longitude, so every caller behaves the same.

Today `reportPosition` in the device host sets `nextFix` a second ahead. It then builds a `Location` for each of `GPS_PROVIDER` and `NETWORK_PROVIDER`, with accuracy 10, the current wall time and elapsed-realtime nanos, and hands it to the shadow `LocationManager` through `simulateLocation`. `MainDevice.locate`, `LegacyHeartbeatTest.at` and `OrderConductActivityTest.deviceAt` repeat the same loop almost word for word. The one difference is that they first call `setProviderEnabled(provider, true)` and `reportPosition` does not. Because of that, the host's periodic fixes depend on some earlier caller having switched the providers on. I plan to put one public static method on `DeviceHost` that enables each provider and then simulates the fix. I take the enabling variant because it is the majority behaviour, and it makes a fix arrive however the test got there. `reportPosition` then delegates with `position[0]` and `position[1]`. The three test-side copies call the same method and drop their `Location`, `LocationManager`, `SystemClock` and `Context` imports where those are no longer used.

The method is static, so it cannot reach the inner class's `app` field. It takes the `LocationManager` from `RuntimeEnvironment.getApplication()` instead. It is probably the same application object, but I still need to check that. The real behaviour change is that `reportPosition` now also enables the providers. Any test that relies on a provider staying disabled while the host reports positions needs a look. A test should check that after one call both providers are enabled and each provider's last known location matches the given latitude and longitude.